The id-setting methods on our Epoxy model builders are named as if they set displayed text, e.g. setText, setTextWithId, setTextWithArgs, setTextCharSequence, setTexts and setNumbers. Their names also differ from builder to builder. Callers confuse them with real content setters such as setText(String). The wanted outcome is one consistent naming across all builders and models that makes clear these set the model id key.

Today TopicItemContentTweetViewBuilder declares setText, setTextWithId and setTextWithArgs. TweetModel implements them by passing straight to super.id(text), super.id(text, id) and super.id(text, format). Nothing is rendered, so the "text" naming is wrong. Other builders use setTextCharSequence, setTexts and setNumbers for the same id overloads. TopicItemActionBottomViewBuilder also has a real setText(String) beside setTextCharSequence, which makes the clash easy to see. I'll rename throughout to setKey, setKeyWithId, setKeys(key, otherKeys) and setIds(ids). Each name then matches the id overload it forwards to, and every builder uses the same names. Behaviour stays identical, and the genuine setText(String) on the action bottom builder is left alone.

The interfaces and their model implementations have to change together. That includes TopicItemSourceTailContainerViewModel, whose id() overrides call the setters. Every call site in the project still needs a look. A test should check that setKeys(key, otherKeys) produces the same model id as id(key, otherKeys).